On the invite bonus screen, a failed request leaves the loading dialog showing indefinitely. Separately, a server reply that lacks a "data" object makes the success path dereference a null object, which is not caught and can crash the screen. Both cases should end quietly.

Today `handleFailure` is empty, so when a request fails nothing dismisses `mDialog`, which was presumably shown before the request went out. The user is stuck behind a spinner. In the success path, `jobj.optJSONObject("data")` returns null when the key is missing or is not an object, and the code then calls `optString` on it. The try only catches JSON parsing problems, judging by the comment, so a NullPointerException escapes.

I'll cancel `mDialog` in `handleFailure`, guarding for null since the dialog may never have been created. In the success handler I'll return early when `object_data` is null. I could switch to `getJSONObject`, which throws and would be caught, but an explicit null check is clearer and I'll update the comment to match. The early return skips whatever the success path does to the dialog afterward, and I still need to check that. A test should feed a reply without "data" and expect no crash, and should simulate a failure and expect the dialog to be dismissed.